The account activation screen's presenter factory still carries a stray "2" suffix, and the dependency-injection code for the activation activity refers to it by that name. The name is confusing and looks like a leftover second copy. We want the factory referred to under a single plain name throughout the activation screen's injection code, so the activity's field and its injector agree and the build stays consistent while the factory type is renamed elsewhere.

The members injector for ActivateAccountActivity holds a Provider of AccountActivationPresenterFactory2. It takes that provider in its constructor and in the static create method, next to the AppStatePresenter, Observable<Boolean> and CompositeSubscription providers. The activity declares its presenterFactory field with the same suffixed type, and the injector assigns that field. So once the factory type loses its suffix, the import, the field declaration, the constructor parameter and the create parameter all have to switch together. Otherwise the injector and the activity no longer compile against each other. I am keeping the parameter order and the provider names as they are, so callers of create only see the type change. The assert-based null checks stay too. Their comment notes they only run when assertions are enabled, and that a null provider otherwise fails later, at injection time.

Beyond this file, the factory class itself, whatever module or component binds it, and any other place that still imports the suffixed name need a look. A leftover reference would break the build rather than fail quietly. The activity also renames its flow-state import, which probably ties into the same cleanup. A test should check that injecting an ActivateAccountActivity fills presenterFactory from the given provider. It should also check that this happens before initFromIntent reads it, since the activity's comment says injection must run first in onCreate.